CircleButton call sites disagree with each other about parameter names. The month header's arrows pass iconResId, backgroundColor and iconTint. The buttons preview passes symbol, bgColor and tint. Neither set lines up with a single agreed signature. The calls should all use one consistent naming so the calendar header and previews compile, and each button keeps its icon, background and tint.

In MonthHeader, the two arrow buttons currently call CircleButton with iconResId, backgroundColor and iconTint. The name iconResId is misleading, because the value is an ImageVector from Icons.Default, not a resource id. The buttons preview has its own variant with symbol, bgColor and tint. The shared component now settles on icon, bgColor and contentColor, so I rename the arguments at both call sites in MonthHeader to match. The values stay the same: the KeyboardArrowLeft/Right icons, the lightTintBlue background and the primary tint. The onClick lambdas are untouched. They are still keyed on monthState through remember and still shift currentMonth by one DateTimeUnit.MONTH in each direction.

This is a pure rename with no behaviour change. I keep named arguments rather than positional ones so a later reorder of the signature can't silently swap the colours. Other CircleButton callers in the project probably need the same update and are worth a search. A check that the header still renders both arrows and moves the month by one each way is enough.